SourceContextElement is built against the project's own coroutine types (app.coroutines) and an app-side ComposerImpl, which are not the real kotlin.coroutines and Compose runtime types. It should be a genuine kotlin.coroutines CoroutineContext element wrapping the real androidx.compose.runtime ComposerImpl, and its page loading should still return the composer's items.

Right now the class implements app.coroutines.Element, keys itself with app.coroutines.ContextKey, and calls source.getItems() on an app.state.ComposerImpl. Moving to kotlin.coroutines.CoroutineContext and its nested Element and Key types mostly means retyping getKey, get and minusKey. Those methods keep delegating to ContextDefaults, which now forwards to Element.DefaultImpls. KEY is built as new b0_2(9), so b0_2 has to implement CoroutineContext.Key<Element> or getKey will not type-check.

The harder part is loadItems. Compose 1.7.6's ComposerImpl has no getItems(), so I cannot just keep calling it on the composer. Instead I call a Kotlin helper, ComposerItems.getItems, which reaches internal members: it walks the reader's open groups from reader.parent up until the index drops below zero. For each group it takes the object key, or the integer key when there is none, so the list runs innermost first. The page argument is still ignored. A test should pin that ordering and the fallback to the integer key.